On the answer detail screen, after the answer data loads, the CPA-finish request always runs, even when the guide is not being shown. That request should only happen when the guide is displayed; otherwise the step list should just be shown. Separately, opening the answer dialog for an answer with no steps crashes and should not.

Right now, once the answer data arrives, the code sets the first step's viewType to 12, attaches answerEntity to it, and always calls fetchCpaFinish(). That call is only needed when the guide is being shown. When showGuide is false it is wasted work, and the step list probably never gets refreshed through that path. So I gate fetchCpaFinish() on showGuide. In the else branch I hand stepList to stepAdapter.setItems directly, because fetchCpaFinish is probably what updates the adapter in the guide case and the first step still has to appear with its new viewType. The floatData setup after this point stays unconditional.

In showAnswerDialog, the method only checks that entity is non-null and then loops over entity.steps.size(), which throws when steps is null. I add a null check on entity.steps to the same guard. When steps is null the dialog logic is then skipped, the same as for a null entity. A test should cover both showGuide values, including that the list renders when showGuide is false, and a TaskAnswerEntity with null steps.